Tapping the bookmark button while the reader is still cutting the layout for a new font size can crash, because no layout exists yet. The tap should simply do nothing until a layout is ready. The comment on init2 also misstates what happens to the marks.

The bookmark button's onClick reads the pager position and then calls bookInfo.getPages() straight away. It only checks that the page list is longer than the position. While a size is being cut, bookInfo is probably still null, so that call throws. I want to join a null check on bookInfo to the existing size check in the same condition. A tap then falls through and adds no mark and saves nothing. I could disable the button for the whole time a size is being cut, but that means tracking every place the cut starts and ends. A guard at the point of use is smaller and covers any path that leaves bookInfo empty. I'll also extend the inline comment to say why the layout may be missing.

The javadoc on init2 says it re-binds the pager without resetting bookmarks. In fact init2 takes its pages from the new size's bookInfo, and the marks go with that layout. So I'm rewording it to say the pager and the marks are re-bound to the new size's layout, and that only the listeners are kept. It still jumps to the percent recorded before the change. A test should open the reader while the pager has no adapter yet and tap the mark button. It should then check that nothing throws and no mark is recorded.